If the phone is rotated in the short moment after the last word of a direction game is placed, the game can go wrong. At that point the finish screen is already showing and the game screen has not yet closed. The played game's result should still be kept for the user, and the app should not break. The link game and the survey have the same window after their last pair or answer.

After the last answer, DirectionGameDialogFragment shows the finish dialog from the parent manager. It then posts dismissAllowingStateLoss with a 500 ms delay, and the close path uses the same pattern. If the activity is re-created inside that half second, the delayed call still fires on the old instance, which is no longer added, and that can throw or misbehave. LinkGameDialogFragment does the same with a 500 ms delay. SurveyDialogFragment waits 1000 ms and then also calls getDialog().getWindow(), which is null once the fragment is detached. The survey's error path dereferences getDialog() without a check too.

One option is to cancel the Handler callbacks in onDestroy, but that means keeping the Handler as a field in every fragment. The smaller fix is to guard each delayed body with isAdded(), so a detached instance does nothing. In the survey's error path I will null-check getDialog(). Whether the result is already sent before the dismiss should also be checked, so the user's ids are kept.

The test plays all four words and waits for GamesFinishDialogFragment. It then recreates MainActivity, waits 1000 ms, and asserts that gameDirectionIds contains "1". I will add matching tests for the link game and the survey.